The favorites screen no longer compiles now that the project's dependency injection setup, the favorites adapter and the favorites view model have been reworked. The fragment still talks to them the old way and assumes injection is wired in behind the scenes. It should build against the new APIs and still get its dependencies injected, so the favorites list, item selection and sharing keep working as before.

Today FavoritesFragment is annotated @AndroidEntryPoint but extends BaseFragment directly. That only works if the Hilt Gradle plugin swaps in the generated superclass at bytecode level. The sibling screens (ShareFragment, MineFragment, StaffActivity and others) are being moved to extend their generated Hilt_ class explicitly, so I do the same here and extend Hilt_FavoritesFragment with the same two type arguments. The generated class inherits from BaseFragment, so getLayoutId, observe and the mViewModel and mBinding fields all behave as before. The other way, keeping the plugin transform on for just this class, would leave the project with two injection styles, so I don't take it.

Two call sites also need to follow the reworked Kotlin APIs. FavoritesAdapter now exposes checkPosition as a property, so the click listener assigns to it rather than calling a setter. favoritesList is now typed as LiveData of a read-only List, so the observer lambda's parameter has to be List<FavoritesInfo>. It still passes that list to setList, and I should check that setList accepts a read-only list. A test should check that the fragment gets its view model injected, that tapping an item moves the check position, and that the list shows what the view model emits.